The beauty panel's background cell, FuBackgroundCementModel, is still built on the old cement base classes, BaseCementModel and BaseViewHolder from app.sdk.ui.base, and on the adapter from com.briralin.ui.xdfroomcenment. The rest of the beauty and chat list code is moving to the shared XDFRoom cement library under com.briralin.cenment. This cell needs to follow, so that every list in the room uses one adapter framework and the older packages can eventually go away. How the cell looks and behaves must not change: the rounded-corner thumbnail, the placeholder, the selection state and the click handling through the shared factory all stay as they are.

Right now FuBackgroundCementModel extends BaseCementModel, typed on its own BackgroundViewHolder. It overrides getLayoutId and createViewHolder, and createViewHolder returns a ViewHolderCreator taken from the old XDFRoomCementAdapter package. Its bind takes a plain BaseViewHolder and casts it to BackgroundViewHolder. The holder extends BaseViewHolder. BackgroundHolderFactory is a stateless object that implements the old creator interface. The sibling models, FuSampleItem and FuSampleSwitchItem, are moving to XDFRoomCementModel from com.briralin.cenment. The click binder for this cell, BackgroundCementItem, is becoming an XDFRoomEventHook over XDFRoomCementViewHolder. After those moves this model would be the only piece still on the old types, and it would no longer fit the adapter that hosts it.

I map the cell onto the new contract the same way the chat model is being mapped. It keeps the generic parameter on XDFRoomCementModel, and it overrides getLayoutRes, getViewHolderCreator returning XDFRoomCementAdapter.IViewHolderCreator, and bindData. BackgroundViewHolder extends XDFRoomCementViewHolder instead, and BackgroundHolderFactory implements IViewHolderCreator. Because the model is generic, bindData can take BackgroundViewHolder directly. That makes the leftover cast inside it redundant but harmless, and I may drop it. I keep the shared factory object rather than a per-model lambda, because it is stateless. The Glide loading, the RoundedCorners transform, the RoomBoxSizeUtils sizing and the tvTip.isSelected binding stay untouched.

BackgroundCementItem casts the holder to FuBackgroundCementModel.BackgroundViewHolder in both onBind and onEvent. That cast only holds if the new base class is what the hook receives, so the two have to land together. The layout id and the binding class stay the same. Any remaining callers of the old package names still need a look. A test should inflate the cell through the new adapter and check three things: the holder is a BackgroundViewHolder, the selection state shows on tvTip, and a tap reaches the fragment through the event hook.